Reading a Word package from a byte array currently goes through a read-only part loader, while other code keeps its own package model. I want a single in-memory package model used everywhere: read from a zip, changeable parts and relationships, and writable back to a zip. Loading a document from bytes must keep producing the same result on the shared model.

Right now `loadDocument` wraps the bytes in a `ByteBuffer2` and hands them to a `PartLoader`. It looks up the main document part with `findPart(null, ...)`, where a null parent means the package root and the content type comes from index 0. It then looks up the part at content type index 10 relative to that main part and passes the loader and that part to `createLoader`, which builds a `RelationshipLoader` for `ThemePartReader.readThemePart`. The new package class reads every zip entry that is not a directory, assigns content types from the overrides and defaults in "[Content_Types].xml", and attaches ".rels" parts to their source parts. It can replace the loader directly. I could keep `PartLoader` as a thin adapter around it, but that leaves two package types alive, which is what I want to get rid of.

So in this file I only change the types: the loader variable, the construction, and the parameter of `createLoader`. The `RelationshipLoader` constructor needs the same change, and `MainDocumentParser` probably does too, since the loader goes straight to its super call. I still need to confirm that `findPart` on the new type keeps the same meaning: a null parent resolves from the root relationships, and a missing part gives null. OLE embedding code calls `getRelatedPart` instead, so I need to check which name applies here. A test should load a real .docx from bytes and check that the main document part and the part at index 10 resolve as before. It should also cover a package where that related part is absent.